A mobile event that is serialized to JSON and later restored loses its publisher ID. The stored form keeps the response ID, API key, app type and data, but not the publisher, so any event that is persisted and read back, for example before it is sent, no longer says which publisher it belongs to. The publisher ID should survive this round trip like the other identifying fields.

Today the JSON writer of `TaboolaMobileEvent` puts `mResponseId`, `mApiKey`, `mAppType` and the Gson-encoded `mData` into the object, and `extendedFromJson` reads those same keys back with `optString`. `mPublisherId` is never written, so after a round trip it keeps whatever the freshly built instance holds, probably null or empty. The simplest fix follows the pattern the class already uses: a new key constant beside `JSON_KEY_API_KEY` and friends, a put in the writer, and a matching `optString` in the reader. I don't want to fold the publisher into the `mData` map, because that map is for free-form data and the other identity fields are top-level keys.

Edge cases: JSON stored before this change has no publisher key, and `optString` then returns an empty string, so old stored events load cleanly with an empty publisher rather than throwing. If `mPublisherId` is null at write time, `JSONObject.put` drops the key, and reading it back also gives an empty string instead of null. I still need to check where `mPublisherId` is declared and set, and whether callers treat empty and null alike. A test should build an event with a publisher ID, serialize it, restore it, and assert the ID matches. It should also load JSON that has no publisher key and assert an empty result.